The menu layout code is very hard to read and maintain. Screen sizes, sprite sizes and sprite positions are read and set through calls with one-letter names, like `d.b.c()`, `L()`, `E()`, `b(x, y)` and `h(...)`. No one can tell what a line does without looking up each call. We want the menu factory to use the normal, descriptive libGDX names for `Gdx.graphics`, `Sprite`, texture regions and interpolation, to match the other renderers and factories being cleaned up the same way. On screen, the menu's layout and intro animation must not change in any way.

Right now every factory method here reaches libGDX through names whose meaning is unclear from the call site. `com.badlogic.gdx.d.b.c()` and `.a()` stand for the screen width and height. On sprites, `L()`, `E()`, `M()` and `N()` read width, height, x and y. `b`, `h`, `i` and `d` set position, x, y and size. `O()` and `g(...)` set the origin to the centre and set the scale. `I()` reads the x scale. The atlas lookup `c("grass")` followed by `s()` gives a region's height, and `com.badlogic.gdx.math.d.h` is one of the `Interpolation` presets. The work is to swap each of these for its real API name, for example `Gdx.graphics.getWidth()` and `getHeight()`, `getWidth`/`getHeight`/`getX`/`getY`, `setPosition`/`setX`/`setY`/`setSize`, `setOriginCenter`, `setScale`, `getScaleX`, `findRegion(...).getRegionHeight()`, and `Interpolation.slowFast`.

Behaviour must not move at all. The risky parts are the places where the order of calls matters. In `createInfoButton`, `createSoundButton`, `createLogo` and the zelka loop, the tween target (`endX`, `endY`, `y`) is read right after the laid-out position is set and before the sprite is pushed off-screen. I keep each getter exactly where it is. `createPlayButton` is the odd one. Its `endAlpha` really holds the x scale, read before `setOriginCenter()` and `setScale(0)`, and that value feeds tween type 6. I keep the variable name so this stays a rename-only change, but I map the call to `getScaleX()`, not to anything alpha-related. The tween type numbers 4, 5 and 6 and the `easeInOutExpo` easing stay as they are.

I considered adding small local helpers, or caching the screen width and height in fields, to shorten the long `com.badlogic.gdx.Gdx.graphics.getWidth()` expressions. I decided against it. The job is a one-to-one substitution, and keeping every expression the same shape makes it easy to check against the old arithmetic. It also matches how the sibling renderer and factories are converted. Expressions that look odd also stay untouched. For example, `createPackshot` uses the screen width for both its x and y offsets, and the landscape layers use the 1 and 0.73 factors on the grass region height, which the comment ties to `GameplayBackdropFactory.createLandscape`.

One edge case is the `Interpolation` constant. I need to confirm that the field behind `math.d.h` really is `slowFast` in the libGDX version we build against, because picking the wrong preset would quietly change how the zelkas drop in. Likewise, I need to confirm that the region getter behind `s()` is `getRegionHeight` and not the width. `GameOverFactory` pairs `s()` with height scaling, which supports that reading. Several comments still refer to the short names (`b(x, y)`, `h(...)`, `O()`, `g(0)`, `E()`, `L()`, `a()`, `s()`). They will probably need a follow-up pass, but the code comes first.

Other files change the same way. `MainMenuStateRenderer`, `GameOverFactory` and `LaserBeam` are converted in parallel, and `GameOverFactory`'s imports move from single-letter classes to `Sprite` and `TextureRegion`. Any remaining callers of the old names probably still need a look so the build compiles as a whole.

A test should pin down the resting positions and tween targets, not the method names. With a fixed screen size and known region sizes, I would assert the following. The play button ends centred with its scale captured as the target, the info and sound buttons' `endX` equal their laid-out x, the logo's `endY` sits at 0.8 of the height minus half its size, and the zelka targets follow the `heights` table. The same numbers should come out before and after the conversion.